When the watch sends an error report, the phone reads the "exception" bytes and turns whatever object they hold into something it then logs to analytics. Only a serialized exception should ever be accepted from that report. Any other content, such as a plain number, should not be built on the phone. It should not escape the handler either. Such a report should just be logged as unreadable and dropped, while real watch exceptions keep reaching analytics together with the device properties.

Today the handler wraps the report bytes in a plain ObjectInputStream and calls readObject, which creates any serializable class named in the stream. The result is then cast to Throwable. If the payload is something else, the cast throws ClassCastException. The catch only covers IOException, ClassNotFoundException and IllegalStateException, so that exception escapes the listener. Even when a ClassCastException is eventually caught, the foreign object has already been built.

I want to refuse the class before it is instantiated. Overriding resolveClass in an anonymous ObjectInputStream subclass does that. It allows only the classes a serialized Throwable actually contains: Throwable subclasses for the exception and its cause, StackTraceElement (arrays are checked by their component type, so StackTraceElement[] passes), and java.util collections for the suppressed-exception list. Strings never go through resolveClass, so messages still read. Anything else gets an InvalidClassException. Because that is an IOException, the existing catch logs it with Log.e. A deny list would never be complete, and checking only after readObject comes too late. I still add ClassCastException to the catch as a fallback, in case an allowed type that is not a Throwable, such as a bare collection, is sent as the top-level object.

The test delivers two reports over the wear_error path. The first holds a serialized IllegalStateException and the second a serialized Integer 42. Exactly one log entry should appear under the listener's tag, which is probably "JokariDataLayerListener". That single entry shows the exception was read without error, and the integer was rejected and logged rather than crashing the listener.